The deeplink landing screen gets its DeeplinkViewModel through Koin's viewModel delegate, but the presentation Koin module has no definition for it. So resolving it fails when a deeplink opens the app. The view model must be injectable with its account dependency, so deeplinks land on the dashboard, on login, or close with an error.

The presentation module registers screens, view models and analytics factories such as LandingTracker and LoginAnalytics. It has no entry for DeeplinkViewModel. DeeplinkLandingActivity asks for one through Koin's `viewModel` extension and observes its `lazyDependency` to navigate. Without a definition Koin has nothing to resolve, so the activity cannot start its deeplink flow. The view model takes a single AccountRemoteSource in its constructor, so a `viewModel { DeeplinkViewModel(get()) }` definition is enough. A plain `factory` would create an instance outside the ViewModel lifecycle, and the activity's `by viewModel` delegate expects a view model definition. I put it under its own "deeplink" comment at the end of the module and import the class.

AccountRemoteSource must itself be resolvable through `get()`. I still need to check that some loaded module provides it. A Koin module check or a `checkModules`-style test should confirm that DeeplinkViewModel resolves with its dependency. It should also pin down the three landing outcomes, one for each of the view model's branches.